The Android build runtime service, and the APK build foreground service alongside it, no longer match the current names used by the build options, the Gradle build runner and the logging helper, so the app probably fails to compile. Both services also call methods on the notification manager as if it can never be missing. The services should build cleanly again, pass the same values as before, and keep running when no notification manager is available.

In AndroidBuildRuntimeService, the build options are filled from the incoming message with named arguments `workers` and `heapMb`. Their defaults are 2 and 1536, read from "max_workers" and "max_heap_mb". `builder.build` is called with `projectDir = project`. In ApkBuildForegroundService, the installer fallback log call passes `phase = "apk-installer"`. Kotlin named arguments must match the declared parameter names. The options type, `GradleBuildRunner.build` and the logging function probably now declare `maxWorkers`, `maxHeapMb`, `project` and `scope`, so I rename the arguments to match. I keep them named rather than positional. Several of these are ints or booleans that sit next to each other, and passing them by position would make a silent swap easy. The message keys and defaults stay the same, so requesters see no difference. I still need to check each declaration so that no other call site uses the old names.

Both services also call `getSystemService(NotificationManager::class.java)` and then call `createNotificationChannel` or `notify` on the result directly. That lookup can return null, and the compiler may flag it. I use a safe call so that creating the channel and posting progress or result notifications is skipped when there is no manager. I prefer this to `!!`, because a missing manager should not crash a running build. An edge case still needs a look: `startForeground` may depend on a channel that was never created. Tests should pin the option values and their defaults, and check that progress reporting still works when no manager is present. Progress is clamped to 0..1 and truncated, so 0.456 becomes 45.